The UI manager class produces compiler and static-analysis warnings that clutter the build output. It keeps three private static fields recording the last controller passed to showScreen, showDialog and showErrorDialog, but nothing ever reads them back. Its screen-creation method also declares throwaway local variables only to hold a cast before passing it on. I want these warnings gone, as part of a wider warning cleanup across the project, so that real problems stand out. Screen, dialog and error-dialog behaviour must stay exactly the same.

Right now showScreen, showDialog and showErrorDialog each log a start message and then store their controller argument in a private static field: screenCtl, dialogCtl and errCtl. Each then goes on to build or reuse the window. The fields are private, so only this class could read them, and the only uses I find are those three assignments. They act as write-only state. The analyzer flags them, and they hold a reference to the last controller of each kind for the life of the application. createScreen picks a screen type by checking which controller class it was given, using instanceof. For each match it casts into a named local (inputCtl, msgCtl, confCtl) that is used exactly once, in the constructor call on the next line.

The fix is to delete the three fields, along with their Javadoc and their assignments. In createScreen I will pass the cast straight into the SJhlmInputParameterScreen, SJhlmMessageScreen and SJhlmConfirmScreen constructors. I could instead keep the fields and add a getter to justify them. But nothing needs the last controller, and inventing a use for dead state only makes the class's contract bigger. The cast locals add nothing to readability, because each branch is one line that names the type anyway.

There are a few edge cases to check. The assignments ran on the caller's thread before SwingUtilities.invokeLater, so removing them does not change what runs on the event thread. Dropping the static references only lets old controllers be garbage-collected sooner. The `error` dialog field stays, because showErrorDialog still lazily creates and reuses it. The fallback branch in createScreen also stays: it logs "invalid ctl" and shows an error dialog built from SJhlmExceptionFactory.create(). The same kind of cleanup goes into the other warning-prone files in this pass, such as redundant casts, unused locals and single-use message strings. Those are separate from this class.

Since no behaviour should change, a test should check the following. createScreen returns the matching screen class for each of the three controller types. An unrecognised controller still triggers the error path. showScreen, showDialog and showErrorDialog still display their windows as before. A clean compile with fewer warnings is the other thing to confirm.